The loading flag of hideOrShowView in ManagementOrientationActivity is named `khotaba`. The name says nothing about its job, which is to show the shimmer placeholder. It should be renamed for that job, matching the sibling activities, so readers and callers can tell what each boolean controls.

Right now hideOrShowView in ManagementOrientationActivity takes `khotaba`, `showResult` and `showNoResult`. It maps `khotaba` to VISIBLE or GONE on shimmer_view_container and `showResult` to mPtrrv. The first flag is clearly "show the loading shimmer", but its name is unclear and says nothing about that. The javadoc and the inline comment repeat the same name. I am renaming it to `showLoading`, and the local `khotabaVisibility` to `loadingVisibility`. I am updating the @param and the comment to match. MosquesActivity gets the same rename, and the Khotabaa and preachers screens get similar ones.

This is a pure rename. Parameter order and types stay the same, so callers need no edits. The behaviour also stays the same: `showNoResult` is still unused here, and mPtrrv follows only `showResult`, unlike the sibling screens. I will not change that in a naming pass. No new test is needed. It is enough to check that the build compiles and that the shimmer and list still toggle as before.